Once a package has been analysed, the app shows the sign screen in place of the tabs, and there is no good way back. The system back button should close the sign screen and return to the home, history and settings tabs, just as the success card's Done button does. It should not finish the app. Users should not get stuck on the sign screen or lose the app when they press back.

In MainContent, the root composable puts MainTabs.sign in place of the tabbed scaffold whenever viewModel.details is non-null. Nothing handles system back while that screen is up, so back probably goes to the activity's default behaviour and finishes it. The Done button on the success card already clears the selection; I believe that is the path through SelectAction with mode 1, but I should check. My plan is that, only inside the details != null branch, I remember a BackCallbackRegistrar on activity.navigationDispatcher and a ProducerTask whose producer is that same SelectAction. I register the task through a disposable effect, which releases it when the branch leaves composition. That way back is intercepted only while the sign screen is shown. With no details it falls through and the app behaves as it does today. Reusing Done's action keeps the two exits identical.

In SignKeysTest, I will open up makeApk so that HomeHistoryTest can build a real package. Then I add two checks. After Install, clicking Done must remove "Signed successfully" and show the History tab button. After the error log is dismissed, onBackPressed plus idle must remove "Sign package", show History, and leave the activity not finishing.